BaseFragment hooks into the app's event bus through classes and an annotation with unclear names (jd.c_2, jd.l_2) instead of the standard greenrobot EventBus that the rest of the base layer is moving to. Fragments should register and unregister with, and receive global events from, that same default bus. Existing Java callers of getStatusBarHeight() must keep working, in line with BaseActivity.

Right now onActivityCreated calls c_2.f().v(this), onDestroyView calls c_2.f().A(this), and userEventBus(EmptyEvent) carries the l_2 annotation. What those names refer to is unclear. BaseActivity is being moved to EventBus.getDefault().register/unregister with @Subscribe, and BaseMvvmFragment is likewise being switched to import org.greenrobot.eventbus.EventBus and Subscribe. If BaseFragment stays on the old calls, fragments probably won't get events posted through EventBus.getDefault().post, which BaseMvvmActivity's postEvent uses. So I'm swapping in the same calls and annotation here and keeping the existing lifecycle pairing: register in onActivityCreated, unregister in onDestroyView. A view that is recreated from the back stack then goes through one matched unregister and re-register. Greenrobot refuses to register a class with no @Subscribe methods, but userEventBus stays public and annotated, so every subclass has one.

I'm also mirroring BaseActivity on statusBarHeight. I rename the property's JVM getter to statusBarHeightValue and add an explicit getStatusBarHeight(). That keeps a plain method with the familiar name for Java callers without clashing with the generated accessor.

A test should check three things. Posting an EmptyEvent on the default bus reaches userEventBus while the fragment is active. Nothing arrives after onDestroyView. getStatusBarHeight() returns the stored value.